The Retrofit factories, starting with RetrofitBuilderFactory, are typed against the unclear names L20.a_2 and aW.e_2 for their provider inputs and factory contract. This makes them hard to read and to wire up. They should be declared against the standard javax.inject.Provider and dagger.internal.Factory types instead, so they plug into the dependency graph like ordinary generated factories.

Today RetrofitBuilderFactory takes its OkHttpClient and Gson providers as L20.a_2 and implements aW.e_2<Retrofit>. Its companion create method uses the same types. The names are unclear, but they are used the same way as javax.inject.Provider and dagger.internal.Factory: get() is called on each input, and the class exposes get() itself. I change the constructor parameters, the supertype and create's parameters to the standard types. The body of get() and the call into provideRetrofitQuaternary stay as they are, and so does the behaviour of resolving both providers on every get(). I write the types fully qualified rather than importing them, which keeps the edit limited to the signatures.

This cannot be done in one file. RetrofitClientFactory mirrors this class and needs the identical change. So do the service factories that take a Retrofit provider and NotificationErrorParserProvider. Callers that pass L20.a_2 instances probably need a look too. A test should build the factory from plain Provider lambdas and check that get() returns a Retrofit built from the supplied client and Gson.